The rider app keeps the rider's password in shared preferences exactly as typed, both after login and after a password change. It should be kept in a form that does not contain the plain text, yet can still be turned back into the original for automatic sign-in. Separately, when a login request fails because the network is down, the login screen can stay blocked behind its loading overlay. It should free itself once the request fails.

Today a successful login writes the typed password under AppController.USER_PASSWORD. The login test checks that this stored value equals backend.rider.password, so it is plain text. The password-change screen and the splash auto-login read and write the same key. I want AppController to expose an encryptPassword/decryptPassword pair and to use it wherever the key is written or read. A one-way hash would not do here, because splash has to send the real password back to the backend to sign in again. So the stored value must be reversible. The tests should pin down two things: the stored string does not contain the typed password, and decryptPassword of it gives the password back. The password-change test gets the same check. The splash test's credential helper has to store an encrypted value, or auto-login would fail to decrypt it.

The second issue is failure handling. While the login request runs, the screen is blocked and loadingView is shown. When the request errors out, for example with no network, that state probably never clears. That needs a look in the error path of LoginActivity. The new test cuts the network and submits. It then asserts the screen is not touchable right away, waits until it is, and checks loadingView is GONE. Similar failure tests for settings, dashboard, order and other form screens suggest the same cleanup is needed there too.